The student list screen for a teacher calls its libraries through short, unclear names: the futures helper is imported as `com.google.a.n.a.ad` and invoked as `ad.a`, the load-more container is set up with `b()`, and the pull-to-refresh layout is finished with `d()`. Nobody can tell what these calls do without digging. The data-loading hook is also called `getData`, although it starts a request and returns nothing. Please switch to the libraries' normal public API and give the hook a name that says it loads. Refresh, load-more and teacher-id handling must behave exactly as before.

The activity first reads the teacher from the intent and sets up its views. It then calls `getData`, and after that binds the header views. `getData` is an override from `BaseActivity`. It returns early when `teacher.getId()` is 0. Otherwise it calls the super method and builds `ListOptions` with limit 10 and offset `pageIndex * pageSize`. It sends `listStudentsOfTeacher` and attaches a `CommonCallback` through `ad.a`. Pull-to-refresh sets `pageIndex` to 0 and reloads, so the next successful response clears the list. Load-more just reloads. After clearing, the code calls `refreshLayout.d()` and `loadMoreContainer.loadMoreFinish(true, false)`.

The trouble is readability, not logic. `ad.a`, `b()` and `d()` give no hint of their meaning. I am mapping them to Guava's `Futures.addCallback`, the container's `useDefaultHeader`, and the ptr layout's `refreshComplete`. That means importing `com.google.common.util.concurrent.Futures` in place of the unclear package. `useDefaultHeader` on a load-more container is an odd-sounding call, so I want to confirm it is really the method that `b()` resolves to before relying on it. The hook becomes `loadData`, which matches what it does.

Renaming the hook only in this file is not enough. The method is marked `@Override` and calls `super`, so `BaseActivity` has to be renamed in the same step. Every other subclass that overrides `getData` must follow, or compilation breaks. `StudentStudyDetailActivity` gets the same treatment, including replacing its unclear image loader call with `ImageLoader.getInstance().displayImage`. I still need to search the project for any remaining `getData` overrides or callers. I am deliberately not keeping an old-name alias in the base class. A subclass that overrides only the old name would compile but silently never load.

Behaviour should not change at all. The early return for a zero teacher id stays, including skipping the super call. The offset arithmetic, limit of 10, and clear-on-refresh path stay as they are. Tests should pin down four things. No request is sent when the teacher id is 0. A refresh resets the offset to 0 and replaces the list rather than appending to it. A load-more requests the next page. After the list is cleared, the refresh indicator stops and the load-more finish state is reported as it is now.